The single-player quiz has several wrong behaviours. A true/false question always treats "False" as the right answer, whatever the question's stored answer says. When the options are shuffled, a wrong tap can turn the wrong option green instead of the stored answer's option. A tap that lands just after the timer runs out can load an extra question. Animation callbacks are scheduled twice, and one copy stays queued far into the future. The still image for a video question is not shown. Each of these should follow the stored data and the timer, and the tests should pin each one down.

The test helper `answer` currently copies one of the bugs. For question type "4" it treats "False" as the right text, and for every other type it uses the first option. That matches the game's present rule for true/false questions. It does not match the data, which stores the real answer. A true statement therefore cannot be answered correctly. Once the game checks the stored answer, the helper should simply look for the first option, which the test data always lists as the right one. I keep the existing false-statement case, where tapping the second option scores 10. I also add a true statement (`startQuiz(1)`, steered to question 0), where tapping the first option, "True", must score 10.

The green highlight on a wrong tap is the same kind of bug. The option views are shuffled, so "the first option" is not the same as "the first view". I need a helper that finds an option by the text it shows, called `optionShowing`. The check goes into a shared static method so that the multiplayer test can call it as well. That method sets the answer to "1" and taps the view showing the third option. It then asserts that the view showing the second option uses `optionbg_green` and the view showing the first option uses `optionbg_grey`. The fix in the option handler of `HAGameActivity` still needs a look to confirm that it marks the option indexed by the stored answer.

The scheduling bug is clear from the game code. Each animation starter calls both `postAtTime(runnable, System.currentTimeMillis() + delay)` and `postDelayed(runnable, delay)`. `postAtTime` expects uptime, not wall-clock time, so the first copy is queued very far ahead. The runnable can also run twice. Deleting the `postAtTime` calls fixes both problems. I prefer that to converting them to `SystemClock.uptimeMillis()`, because the second post adds nothing. In the test, after the full quiz, I assert that the main looper's last scheduled task time is less than `SystemClock.uptimeMillis() + 60000`. A stray wall-clock post would fail that check.

The time-out race comes from `onFinish`. It loads the next question but leaves the old options clickable for a moment, and the tap debounce does not apply. Setting `mLastClickTime = SystemClock.elapsedRealtime()` in `onFinish` makes a tap within the next second count as ignored, just like the tap that follows an answer. The test idles until `countDownProgress` reads 1 and then answers 850 ms later, before the time-out. That answer should advance the quiz to question 2. On the next question it idles the same way and answers 1150 ms later, after the time-out. That tap must be ignored: after idling, the quiz should be on question 3 and `maxpoints` should still be "10".

For the video still, the URI uses "/raw/" followed by a numeric resource id, and that form does not resolve. The usual form is the package followed by the id. I also release the retriever after grabbing the frame. In the test, I register a 2×2 bitmap with `ShadowMediaMetadataRetriever.addFrame` at 100000 µs, using the same URI form. I then assert that `questionImage` shows a bitmap that `sameAs` the registered one. If the game builds the URI differently, the shadow returns nothing and the assertion fails.

The multiplayer activity has the same double posts and the same `onFinish` gap, so the same fixes apply there. It also has a result check that tests the wrong player's score for the tie case. The other tests cover those changes, including one that reuses the shared wrong-answer check.